The highest seen message id in the message manager is updated from background work: loading history, sending, and polling. These updates read and write the field with no coordination, so two tasks that run at the same time can lose an update. The id can then move backwards, and the next poll asks for messages the client already has. The tracked id should only ever grow, however the tasks interleave.

Right now three places each run `lastMsgId = Math.max(lastMsgId, message.getMsgId())`: the history load callback, `send`, and the poll loop. The first two run inside `execute(...)`, and the poll probably runs on its own schedule, so they can overlap. The max is a read-compare-write, not an atomic step. One thread can read an old value after another has raised it, then write back a smaller id. `getNewMessages(userId(), lastMsgId)` would then return messages already delivered, and `onMessageReceived` could fire twice for the same incoming message.

I'll put the update in a single private synchronized method that does the max, and call it from all three places. `userId()` is already a synchronized method on the same object, so this follows the locking the class already uses, and the lock is only held for the compare. Making the field volatile isn't enough on its own, because the max is still two steps. An AtomicLong would mean changing every read of the field, and some of those reads still need checking. The unlocked read of `lastMsgId` when building the poll request is left as it is. A test should run many concurrent updates with mixed ids and check that the final value equals the maximum.